Every time the app checks for a new version, the thread that receives the server's reply never finishes. It stays parked after showing its toast or update dialog, so repeated checks keep piling up stuck threads. The reply should be shown the same way as now, with the same toasts and the same update dialog, but handling it should not hold on to the network thread. Also, tapping "立刻更新" should save the downloaded APK as csx.apk inside the app's download directory. It should not land in a path built wrongly from that directory.

Today the onResponse callback of the version check parses the body into a VersionAppInfoResult. Then, on the callback thread itself, it calls Looper.prepare(), builds a Toast or an AlertDialog, and calls Looper.loop(). The comment beside it says so plainly: the loop keeps trying to receive messages. Nothing ever quits that looper, so the loop never returns and the callback thread is held for good. The UI is also being built off the main thread, tied to a private looper, which is the reason for the prepare/loop dance in the first place.

Instead, I want the callback to hand all of the UI work to the main thread and then return. Posting a Runnable to a Handler on Looper.getMainLooper() does exactly that. The null-result toast, the dialog for result codes 1 and 2, and the toasts for code 0 and code 3 when type is 2 all move into that Runnable. Their logic stays as it is. The body parsing stays on the background thread, since that is network I/O. I considered keeping the per-thread looper and quitting it when the dialog is dismissed. That would still do UI off the main thread and needs a quit path for every branch, including the toasts, which have no dismissal hook. Moving to the main looper is simpler and correct.

Inside the Runnable, the early return for a null result only leaves run(), which is fine because nothing follows it. The captured values versionResult, context and type must be final or effectively final. versionResult is already final, and type is already read inside the callback, so it should be fine. Code 1 keeps a cancelable dialog and code 2 keeps setCancelable(false). The button listeners are unchanged: "先不更新" writes isUpdate=false to the "version" preferences, and the other two call updateApp.

Separately, updateApp passes AbFileUtil.getFileDownloadDir(context) to setDestinationInExternalPublicDir. That method expects a public directory type, which it resolves under external storage, and not a full directory path. So the APK probably ends up somewhere other than the app's download directory. I'll build a File from that directory plus apkName and pass Uri.fromFile of it to setDestinationUri. That needs a java.io.File import, and a Handler import for the first fix.

There are edge cases I'm keeping in mind. updateApp still casts context to Activity to store downId, which the main-thread move does not affect. The redundant earlier call to getFileDownloadDir stays as harmless. Whether getFileDownloadDir creates the directory before the download starts is worth a look, because DownloadManager needs the target location to be writable.

A test should pin down both behaviours. After clicking the version row and seeing "已是最新版本", no live thread should have a CommonUtil frame on its stack. That is exactly what the old Looper.loop() violated. Next, the test should make the server report a newer version, then click again and wait for a dialog to show. It should press dialog_button2 and then read the enqueued request from the shadow DownloadManager using downId. Its destination must equal Uri.fromFile of a File built from getFileDownloadDir and "csx.apk".